The launch-and-consent test for the app covers only the happy path. It checks that the privacy dialog mentions "AI Mate", taps agree, and lands on the connect screen. It then prints a view dump instead of asserting anything. Several things go untested: the privacy-policy and user-agreement links, the location (GPS) prompt after agreeing, whether the agreement survives a second launch, and what happens when the user declines. Job 1 needs tests that pin all of this down, so that regressions in the first screen a user sees are caught.

Today the single test launches the app through `AppHost`, checks that `tv_content` contains "AI Mate", taps `btn_read`, idles 5000 ms and expects `DeviceConnectActivity`. The trailing `System.out.println(host.dump())` is debugging left in. It asserts nothing about the agreement links, the GPS step, persistence or declining. The test name claims that the agreement is stored, but nothing checks that.

I'll rewrite the agree path as one scenario. Before launching, I switch the GPS provider off through Robolectric's shadow `LocationManager`, so the post-consent location prompt is forced to appear. Next I check the fuller dialog text, "Thank you for using AI Mate". I tap `btn_privacy` and `btn_service`, confirming each opens `UserAgreementActivity` with the matching `top_center_tv` title, "Privacy Policy" or "User Agreement", and I go back between them. Agreeing should then dismiss the dialog and show "Please turn on location (GPS)". Tapping "Not now" and idling should reach the connect screen. To prove the agreement is stored, I launch again and expect `WelcomeActivity` with no `tv_content` but the GPS prompt again. That second launch is the persistence check the old name only implied.

Declining is harder because the app probably calls `System.exit`, which would kill the test JVM. Rather than changing app code, I install a temporary `SecurityManager`. It permits everything in `checkPermission` but throws from `checkExit`, recording the status. The tap on `btn_cancle` (the odd spelling is the view id I have to match) must then throw. `fail` guards against no exit happening. In `finally` I restore the previous manager so other tests aren't affected. I then assert the exit status was 0 and that `WelcomeActivity` is finishing. `SecurityManager` is deprecated on newer JDKs, so the build's JVM version needs a look. The same trick works for the double-back exit on the home screen, so it should stay consistent there.

Edge cases: the permissions requested on agreeing are assumed granted by the host. I'm relying on `AppHost` supporting `back()`, `shows()` by text or id, and re-`launch()` on an existing host. Those helpers need checking. The test should pin down the dialog text, both link titles, the GPS prompt with GPS off, that consent persists across launches, and the exit status of 0 on decline.